The logic for quietly closing a stream is duplicated. The database export in `readDbToSd` has its own private helper, and the lab report image loading writes out the null check and the try/catch around `close()` by hand. We want one shared helper used everywhere, so future fixes to stream cleanup happen in one place.

Right now `readDbToSd` closes its input and output streams through a private static `closeQuietly(Closeable)` in this class. That helper returns on null, calls `close()`, and prints the stack trace of any `IOException`. `FileUtil` already has a helper that does the same job, also null-checked and close-guarded, but it is private, which is probably why copies grew up. `LabReport` goes further and inlines the same null check and try/catch in its finally block. I'll make `FileUtil.closeQuietly` public and delete the local copy here. This file then imports `FileUtil` and no longer needs `java.io.Closeable`. `LabReport`'s finally block becomes a single call.

I'm keeping the existing utility class rather than adding a new one, because `FileUtil` is where file handling already lives. Behaviour should not change. Both streams are still closed independently in the finally block, and a null stream (from a failed open) is still skipped. One thing needs a look first: that `FileUtil`'s catch also swallows `IOException` the same way. A small test could pass null and a `Closeable` whose `close()` throws `IOException`, and check that neither call throws.